The ButterKnife view injectors in the app, GoodsItemView's among them, wrap every result of `finder.findRequiredView` in a `(View)` cast. That method already returns a View, so the cast does nothing. It adds clutter to every binding line, and lint or IDE inspections flag it as a redundant cast. I want these injectors to read cleanly, with no pointless casts, while keeping exactly the same behaviour: the same required lookups, the same typed `castView` calls, and the same field-name messages when a view is missing or has the wrong type.

In GoodsItemView's injector, `inject` handles eight views the same way. It calls `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `View`, and stores it in a local. It then passes that local to `finder.castView` with the same id and message, casting to the concrete type: `ImageView`, `TextView` or `RelativeLayout`. `findRequiredView` already returns a View here, since its result goes straight into `View` locals and into `castView`. So the leading `(View)` is an identity cast. It changes neither types nor behaviour. It is simply noise that inspections report.

The fix is to drop only that outer cast. I considered going further and using the generic form of `castView` that MessageDialogView's injector uses, or collapsing each pair of calls into one. Both would change the shape of the binding and go beyond what is wanted. The concrete-type casts on the `castView` results stay as they are. `castView` is what checks the type and reports the field name, and the target fields need the specific types. StoresView and MessageDialogView assign the plain `view` directly to `mDividerView` and `mButtonDivider`. After the change that assignment still needs no cast, because the local is already a View.

There are no real edge cases. Removing an upcast to the declared return type cannot alter overload resolution, null handling or exceptions. `findRequiredView` still throws for a missing id with the quoted field name, and `castView` still reports a wrong type. The same cleanup belongs in every injector that has this pattern: GoodDetailCartFragment, StoresView, OrderDetailActivity, OrderGoodsShowAdapter, ChooseCouponAdapter's ViewHolder, MessageDialogView and probably others. Some of them use numeric ids instead of `R.id` constants, and I leave those ids alone. I should search the project for any remaining `(View) finder.findRequiredView` so none are missed.

For verification, the project must compile as before, and the redundant-cast warnings on these lines should disappear. A test worth keeping is one that inflates the GoodsItemView layout and injects it. It should confirm that each field (`mIvGoodImg`, `mTvFruitName`, `mRlBuy`, `mTvSoldout` and the rest) is non-null and of the expected type. It should also confirm that a layout missing one of the ids still fails with a message naming that field.